The orientation whitelist handling in OrientCtrl misbehaves in two ways. Once a server response puts the current game in the orientWhiteList, the game stays whitelisted for the whole session, even after a later response drops it. Also, when neither the saved whitelist file nor the bundled asset can be opened, the local read crashes instead of simply treating the game as not listed. Whitelist membership should always reflect the latest list, and a missing local list should mean "not whitelisted". The class should also follow the project's move to the renamed IO and logging helpers.

Today, when resultObj has an orientWhiteList, the loop over oriJa only ever sets inWhiteList to true on a gameId match. Nothing sets it back to false, so a stale true outlives any later list that omits GameConfig.gameId. The fix is to reset inWhiteList to false as soon as the response carries the key, before the null and length check. That way an empty array or a null array also yields "not listed". I am tempted to reset only inside the non-empty branch, but an empty whitelist is just as authoritative as a non-empty one. A response without the key at all should leave the existing value alone, because that response says nothing about the whitelist.

In the local-file check, openLocalReader returns null when both the file and the asset fail to open, and its own comment says callers must expect that. The caller then calls readLine on the result right away, and the NullPointerException is not caught. I want a null reader to mean the game is not in the list, so I guard the first read. tempString then starts as null, the while loop is skipped, and flag stays false. I keep the existing finally-block handling of bufferedReader as it is, but I still need to check that it tolerates null. Throwing or returning early would be an alternative, but the null-means-absent convention already sits in openLocalReader's comment.

Other files now import IoUtils, so I switch the two closeQuietly calls from IoUtil to IoUtils. I also rename the Logger.reportException calls to Logger.report with the same arguments. I need to confirm that report really exists with that signature. Tests should cover three cases. First, a true-then-absent sequence of whitelists ends with inWhiteList false. Second, an empty orientWhiteList clears the flag. Third, the local check returns false without throwing when no file or asset is available.